The continue-watching storage code refers to its database types through short, unclear names such as r_2, b_2 and d7.h_2. Because of this it is hard to see that the class builds a Room database and registers two schema migrations. Readers have to trace each name before they can review a migration safely. These references should use the familiar Room and SQLite type names. Migrations, the database file name and the data kept on upgrade must stay exactly as they are.

ContinueWatchingManager currently builds its database through r_2.a with the file name "ent-evdano-ContinueWatchingManager1". It registers MIGRATION_1_2 and MIGRATION_2_3 through .b and finishes with .d. Both migrations are typed as b_2, and their a method takes a d7.h_2 handle. Going by how they are used, these are plainly Room's builder entry point, Migration and SupportSQLiteDatabase. Nothing in the names says so, which makes the destructive steps harder to audit. Those steps are the DELETE FROM shows before the rename and the DELETE FROM records on version 3.

I want to import androidx.room.Room and androidx.room.migration.Migration, and type the migration parameter as androidx.sqlite.db.SupportSQLiteDatabase. The method names a, b and d stay as they are, because only the type references are unclear. Renaming them in this class alone could break the overrides and builder calls. This file cannot move on its own. ContinueWatchingDatabase_Impl.j returns a list of the same migration type, and the other _Impl classes pass the same database handle to their callbacks. So FilterDatabase_Impl, WatchlistDatabase_Impl, ContinueWatchingDatabase_Impl and probably other files need the same renaming, or the types will no longer line up. Whatever else still uses the old short names needs a look as well.

Behaviour must not change at all. The SQL strings, the version pairs 1→2 and 2→3, and the file name stay identical, since changing the name would open an empty database. A migration test should pin this down. It should confirm that version 1 ends with empty records and with episode_positions holding the old episodes rows. It should also confirm that going from 2 to 3 empties records but keeps the episode positions.